The remote file provider misbehaves in several edge cases. A server entry with no HOST extra crashes on setup. Cancelling a folder delete while its listing is running does not actually stop the delete. A small file that is read to the end without cancellation can come back empty. The remote input stream reports end-of-stream and errors wrongly, which can make callers spin forever or miss failures. These paths should fail cleanly and predictably.

Right now `host` is read straight from the server extras and then `host.contains("://")` is called on it. A missing HOST therefore throws a NullPointerException before anything useful happens. Treating null as an empty string keeps the existing scheme-stripping logic unchanged.

The custom stream's `read` has three problems. It returns 0 when `handle` is null. It returns whatever `readCount` is even when nothing was copied. It swallows exceptions and then returns 0. By the InputStream contract, 0 from a non-zero-length read means "try again", so a copy loop probably spins forever. End of data and a missing handle should return -1, and a caught exception should be rethrown as an IOException so the caller sees the failure. The metadata code that fills in an unknown file size also dereferences `handle` without a null check, so it needs a guard too.

The delete path calls `listFiles(currentDir)`. The note I'm adding says a listing interrupted by a cancel clears the cancelled flag. I probably see that case as a successful result with a null value. When that happens I set cancelled again and return, so the delete loop never runs. Separately, in the buffered read, `b` is only assigned inside the loop. When the loop exits normally with `total > 0` and no cancel, I fall back to `bos.toByteArray()`.

Tests should cover:
- a null HOST being accepted;
- a null handle and an empty read both giving -1;
- an exception surfacing as an IOException;
- a cancelled listing leaving cancelled true with nothing deleted;
- a full uncancelled read returning the bytes.